The dialog button that closes a dialog and hands its action to the connection guard takes its action as an app-specific `AddressClickHandler`. Other app code now works with plain Kotlin no-argument functions, so callers' lambdas can't be passed straight in. The listener should accept a standard Kotlin no-argument function as its action, so it fits with the rest of the code.

`OwnerDismissListener` keeps an `InternetConnectionGuard` and an action typed as `app.address.AddressClickHandler`. In `onClick` it copies both into locals and null-checks them, along with the dialog, through `Intrinsics.checkNotNullParameter`. Neighbouring code now uses Kotlin and Koin types directly. `PinCodeDialogFragment`'s lazy initializers implement `Function0`, and `LocationServicesGuard` takes `Function0` actions. The custom handler type is the odd one out, and callers would have to wrap their lambdas to use it.

I'm switching the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function0`. The `app.address` import goes away. I'm keeping the field public and final and leaving the guard untouched. An adapter from `Function0` to `AddressClickHandler` would also work, but it keeps a second callback type alive for no benefit. The rest of `onClick` needs a look to confirm the hand-off to the guard accepts a `Function0`. Every place that constructs this listener also has to pass a `Function0` now. A test should check that clicking dismisses the dialog and that the guard receives exactly the function that was passed in.